The updater and live-audio code pass lifecycle transformers and hold play requests under the unclear types `dfv.c` and `dgc`. These are hard to read and tie the callbacks to opaque names. The same values should be typed with the standard RxJava types, so callers and maintainers can see what they are handing over.

`DownloadResultCallback` stores a `dfv.c` callback, and both its private constructor and its `of` factory take one. `Updater.startDownload` passes that same value through, and there it is typed `dfv.c<Boolean, Boolean>`. Elsewhere the same value is described as an Rx lifecycle transformer, and `AudioLiveRecorder` keeps its pending IO work as a `dgc` that it unsubscribes. That makes `dfv.c` probably RxJava's `Observable.Transformer`. I am switching the field, constructor and factory here to `Observable.Transformer` and importing `rx.Observable`. The field stays raw, matching how it is stored now.

This has to change across all the callers at once or nothing compiles. The affected code is `VerifyCallback`, `UpdateClickListener`, the `Updater` methods, the `dgc`-to-`Subscription` change in `AudioLiveRecorder`, and the `.a(...)` call becoming `subscribe`. `ThreadUtils2` and other unlisted users of these types still need a look. There is no behaviour change, so the real check is a clean build, followed by one update-check and download path still reaching `onDownloaded`.